Several emulator tests repeat the same raw lookups: reading enemy 0's position out of the entity tables, and the state checks for "play is running" or "the statistics screen is open". The copies can drift apart and make the tests harder to read. Each of these should be stated once, in the shared harness.

In NewGameTest, the step that turns the player toward the enemy reads entityPos as a short[][] and takes the enemy's slot from elementSlot[0]. It then indexes both arrays to get x and y and computes the heading with atan2 against centerX and centerY. faceEnemy and EnemyTest's distanceToEnemy do the same two casts and index the same way. The statistics wait (menuState == -3 with countdown == -1) appears in EnemyTest, LevelExitTest and VictoryTest. The running condition (stage 1, countdown -1, messageIndex 0) appears in enterPlay, jumpTo and EnemyTest.

I will put these in EmulatorHarness as helpers and have every caller use them. The enemy helper returns an int array of x and y. In faceEnemy, the read moves inside the synchronized (canvas) block, so it is taken under the same lock as the set calls. For this test I only switch to the helper. The heading math stays as it is, so the existing waits in the test should behave the same and are enough to check it.